When the shop server returns no product categories, the main screen's category area should still load and become visible, with both lists simply empty. It should not show an "全部" entry, hang, or crash. An empty catalogue is a valid state and should not break the home page.

The category handling in MainActivity probably assumes at least one category comes back. It may take the first entry to fill the second-level list, or add an "全部" item to it. With an empty response, that can fail or leave the screen half-built, with the classify container never shown. The fix belongs in the category-loading code. It should treat an empty list as a normal result: reveal the container and leave both lists empty. It should not skip the update, and it should not invent a placeholder row. I still need to check exactly where "全部" gets added.

For the test, I clear server.data().categories, start MainActivity, and wait until ll_commodity_classify_parent is VISIBLE. That is the signal that the response was processed and not dropped. Then I assert that "全部" is not among the visible texts, which needs assertFalse imported. The wait matters because without it, an absent "全部" would also pass if nothing had loaded at all.